On the colouring desk, opening the palette picker again after choosing a palette forgets the choice, so no row shows as selected. The palette the user picked should still appear selected each time the dialog is reopened, so the user can see which palette is active.

Today `onPaletteClick` builds a fresh `ColorPaletteAdapter` every time the dialog opens. Whatever selection state that adapter keeps is probably lost with it, so the reopened list starts with nothing marked. The fix I want is to keep one adapter on the activity and reuse it on later openings, rather than trying to rebuild selection from `colorList`. A side effect is that the selector callback stays tied to the first adapter, and it captures the `dialog` from that first `showDialog` call. Reusing it as is would make a pick dismiss an old, already closed dialog instead of the one on screen. So I also store the latest dialog on the activity, and the callback dismisses whichever dialog was shown last.

The test should reopen the picker and check that row 1, the free palette picked before, is selected. It should then tap the premium row 2 and check that the sales page opens while `colorList` still holds palette 1. Last, after waiting (the `idle(1100)` is probably there for a click-throttle window), it should tap row 0 in the reopened list and check that the colours switch to palette 0. That shows the reused adapter still applies picks.